The permanent-users list lambda and its neighbouring list and grid builders refer to function and composable-lambda types by short, unclear names. That makes it hard to tell what each slot holds or what each cast expects. These classes should implement and cast to the standard Kotlin function interfaces and the Compose composable-lambda type, under their real names. A reader then knows at a glance that a slot is a one- or three-argument function, or a composable body. Behaviour must not change.

PermanentUsersLambda dispatches on kind. Kind 0 validates a phone number, stores the result in the Z.l0_2 holder and calls the listener held in second with the prefix, the phone and whether a result exists. Kind 1 adds a header entry, one entry per permanent user and then the footer to an I.I_2 scope. The class implements Zg.l_2. It casts the listener to Zg.q_2, wraps the header and item content in h0.b_2 with fixed keys, and casts third to Zg.l_2 for the item click handler. Nothing in those names tells a reader that they are a one-argument function, a three-argument function and a composable lambda wrapper.

I plan to spell them out as kotlin.jvm.functions.Function1, Function3 and androidx.compose.runtime.internal.ComposableLambdaImpl. I will use fully qualified names inline rather than imports, so the file's imports stay as they are. The same substitution goes into GridContentLambda, LazyGridBuilder, PhoneDigitsValidator and LabelComposableLambda, so the types stay consistent where these classes hand values to each other. PhoneDigitsValidator's listener becomes Function3, which matches the cast here. The keys (-1414866296, -1091073711), the boolean flag and the trailing argument 3 stay exactly as they are. Changing a key would change how Compose tracks these groups.

The kind 0 path still calls l on the casted listener, and Function3 exposes invoke. That call needs a look alongside the rename. A test should pin the visible behaviour. Kind 0 should set the holder and pass hasResult as true only when validation gives a non-null value. Kind 1 should add the header, then one entry per user keyed by the same list, then the footer.